WelcomePresenter does not build. It imports MvpPresenter from a package path that does not resolve, and it calls StringUtils methods by short letter names (j, c) that do not exist on the Apache Commons Lang StringUtils the project uses. The presenter should compile against the real Moxy base class and the real StringUtils API, with the splash notification handling behaving as it is meant to.

At present WelcomePresenter extends an MvpPresenter imported from app.presenters, which is not where that class lives. It also uses StringUtils.j and StringUtils.c in three places. isOtherAccount and markNotificationDelivered use j as a "has content" guard before comparing the id or sending the DELIVERED status. The constructor uses c to normalise notificationAccountId. These names mean nothing to a reader and are not real StringUtils methods. The neighbouring push service and analytics logger are being moved to the same named Commons Lang and AndroidX APIs, so this file should follow. I'll point the import at com.arellomobile.mvp.MvpPresenter. I'll replace j with isNotBlank, since both call sites only act when an id is present. I'll replace c with defaultString, so a null account id becomes an empty string.

One edge case needs care. defaultString turns null into "", and isNotBlank("") is false, so isOtherAccount still treats a missing account as "not other". A whitespace-only id is also rejected by isNotBlank, which I think is the intended guard. A test should check three things. isOtherAccount is false for null, empty and blank ids and for the current contact id. markNotificationDelivered skips the ws call for blank ids. The constructor stores "" when given a null account id.